The GM main screen's view model still reaches the BLE and page-status layer through old helpers. It checks battery and force-update packets and sends the on-connect commands through one helper. It loads saved page status through a store that the fragment reaches under a different name. It creates new records with the old record type, and it reads the batch device list as a plain property. These no longer match the shared layer the GM screens are moving to.

I want this view model on the same shared helpers and entity as the fragment and the manual and timelapse view models. Behaviour must stay exactly the same.

Today `GMMainViewModel` depends on several helpers. `BleCommandWriter` handles three jobs: `isBatteryCommand`, which keeps battery packets out of the receive log; `isForceUpdateCommand`, which sets `forceUpdate` and fires `mForceUpdateEvent`; and `sendCommandWhenConnected`. `PageStatusManager.getDevicePageStatus(mac)` loads a saved record, and `DevicePageStatus` is the type used when creating one. The fragment does the same per-mac lookup through `PageStatusHelper`. Having two names for what appears to be one lookup is the main reason to consolidate.

The shared layer now offers `AnnularLightCommandUtil` for the command checks and the on-connect send. It offers `DeviceStatusRepository` for the per-mac lookup and `PageStatusEntity` as the stored record. I'm pointing every call in this view model at those. I considered keeping the old names as thin shims, but that would keep two lookups alive and keep the split between the fragment and the view model. A direct switch is simpler, and the fragment is moving to `DeviceStatusRepository` and `PageStatusEntity` as well.

The device list also changes how it is read. The fragment and the manual and timelapse view models now call `pageStatus!!.getDeviceList()` instead of `.deviceList`. The list is probably no longer exposed as a Kotlin property on the page-status class. I'll use the getter in `connectBatchControl` so this file matches them. Whether that class still has other property-style accessors needs a look, but `openBatchControl` is still read as a property in the other view models.

The logic around these calls has to stay as it is. In `onNotifySuccess`, a stored status is applied only when `devicePageStatus != null && pageStatus == null`, so an in-memory status from an earlier connection still wins. In the per-device path inside batch control, the stored `pageString` is parsed into a `GM16PageStatus` when a record exists. When none exists, a new record is built with the device mac, `type = 0` and the serialized JSON, and that now uses `PageStatusEntity` with the same fields. The null guard on `pageStatus` in `connectBatchControl` stays. So does the skip of our own mac and of already-connected devices, and so does the `mDevice != null` check in `sendCommandWhenConnected`. One risk is that `PageStatusEntity` must keep `mac`, `type` and `pageString` as settable fields, or the `apply` block breaks. Another is that the repository must read the same store the old manager read, or previously saved statuses will seem to vanish.

Beyond this file, the fragment switches `savePageStatus` to the repository and entity, and the manual and timelapse view models switch to `getDeviceList()`. The manual view model also wraps its `BindingCommand` lambda in an explicit `BindingAction`. The fragment's layout and view ids for the main screen and tab view change too, so those resources need to exist. Anything else still importing `BleCommandWriter`, `PageStatusManager`, `PageStatusHelper` or `DevicePageStatus` has to be found and moved over before the old names can go.

Tests should pin several things. A battery packet is not logged and any other packet is. A force-update packet sets `forceUpdate` and posts `true`. On notify success, a saved record is applied only when no page status is held. The per-device batch-control path writes a new record with `type` 0 and the device mac when none exists, and overwrites `pageString` in place otherwise. A status saved before the switch can still be read afterwards.